The cloud sync result listener and several neighbouring classes publish their state through a LiveData type with the unclear name b0_2, using single-letter methods k and i. Readers can't tell which type this is, or whether a call sets the value immediately or posts it to the main thread. That matters for callbacks and background work. We want these call sites to use the standard AndroidX MutableLiveData type and its named setter and poster methods. The statuses, payloads and errors each path publishes must stay exactly as they are today.

Today CloudSyncResultListener reacts to task outcomes by writing into fields of CloudSyncViewModel: backupState, syncState and signInResult, all typed as b0_2. The writes go through k. For mode 1 it publishes a CloudSyncResult with status 4, no payload and the error from CloudSyncRepository.toSyncResult. Mode 3 does the same with a CloudSyncStatus. Any other failure publishes ResultEmpty. On success, mode 0 publishes status 3 with the SessionStatusResult and mode 2 publishes status 3 with the PairingRateInfo. The default path publishes whatever buildSyncState returns for firebaseAuth's current user.

The problem is readability, not behaviour. The names b0_2, k and i say nothing. Whether a write is synchronous or posted decides which thread it may run on and when observers see it, and the current names hide that. I plan to use androidx.lifecycle.MutableLiveData directly and spell the methods out. I read k as setValue and i as postValue. That pairing probably holds: i shows up in BackgroundTask, which runs off the main thread, while k is used from click handlers and task callbacks. I'll confirm it against the type's definition before relying on it. I could instead wrap b0_2 in a helper or add comments beside each call, but that adds a second name for the same thing. Using the library type removes the guesswork.

The types stay raw, as now, so no generic parameters enter here. One thing to keep in mind is that setValue must run on the main thread. Task success and failure listeners registered without an executor probably run there, but I still need to check how these listeners are attached. If any use a background executor, setValue would fail at runtime and postValue would be the right choice.

Beyond this listener, the declared types of backupState, syncState and signInResult in CloudSyncViewModel must become MutableLiveData so the assignments compile. The same rename applies to CloudSyncClickHandler, TrialButtonClickListener and BackgroundTask, and in BackgroundTask the i calls become postValue. Any other b0_2 users across the project need the same treatment. I'll search for the remaining k and i calls on these fields.

A test should pin down the published values, with an instant task executor rule so that setValue runs synchronously. A mode 1 failure yields a CloudSyncResult with status 4, a null payload and the mapped error. A mode 3 failure yields a CloudSyncStatus with status 4. A default failure yields ResultEmpty, whether or not the exception is null. Mode 0 and mode 2 successes carry status 3 with their payloads. The default success reflects the current user, not the AuthResult.